The dependency-injection factories, including the one for the Nextopia client, are typed against an interface named c_2 whose meaning is unclear. They should use Dagger's standard Provider type so the wiring is readable and fits the rest of the Dagger graph.

Right now NextopiaClient_Factory implements c_2. It keeps a c_2 field called nextopiaServiceProvider, and create() takes a c_2. Its get() casts nextopiaServiceProvider.get() to NextopiaService and hands it to newInstance. The name c_2 tells a reader nothing. Anything that builds this factory has to pass that same opaque type, so the graph cannot be followed or checked against Dagger's own contract. I will retype the implemented interface, the field and the create() parameter as dagger.internal.Provider. I will leave get()'s cast and the newInstance call alone so the behaviour stays identical. I am not adding generics here, to keep the change narrow.

This cannot be done one file at a time. Every caller of create() has to supply a Provider. NextopiaModule_ProvideNextopiaClientFactory changes the same way, and its null check should become Preconditions.checkNotNullFromProvides. The other view model factories and key-module factories also have to move off c_2, and the component code that wires them needs a look. A test should create the factory from a Provider that returns a NextopiaService and assert that get() returns a NextopiaClient built from that service.